On the recharge payment record screen, a failed load-more request hides rows that were already loaded behind the empty/error view, because the failure handling follows the refresh flag. Also, if the payment item list arrives null, building the filter selector crashes. A failure should leave existing rows visible, and a null list should still yield the "all" option.

In onListFail I hand isRefresh to finishFailure as the flag that picks between showing the layoutEmpty error view and keeping the list. That ties the choice to the request type, not to what the user sees. A failed refresh can still cover rows from an earlier load, and a failed page load when the list is empty probably shows no error at all. I want the error view tied to an empty list, so I pass whether the recyclerView adapter's getItemCount() is zero. The adapter is probably always set by this point, but that needs a check or this call could throw.

In the selector builder I add TypeStatusSelector.allType first and then loop over list.size(). A null list from the server throws there. I add a null check to the loop condition so "all" stays the only entry. Tests should cover a failed load with rows present (rows stay, no error view), a failed load with none (error view with "数据请求异常"), and a null list giving only the "all" selector.